The UDP connection class is hard to maintain. Its gateway handler field has a vague name with a stale comment ("servidor 2") that no longer says what it is. Timeout and retry values are hard-coded numbers scattered through the send and receive paths. The retry loop also contains a type check that does nothing. This is part of a wider naming and magic-number cleanup across the gateway and NMS connection code. Please make this class readable and keep its timeout and retry values with the project's shared settings, without changing how it behaves.

Right now the class holds a NodeJsGwHandler in a field called server2Handler, with a Spanish comment calling it "server 2". Both constructors build it the same way from Globals.HOST_GW_NODE_JS and Globals.PORT_GW_NODE_JS, and gwNodeJsRequest uses it to forward a message and read back getRc(). The field name says nothing about the gateway it talks to. The connection type is even called GATEWAY_NODE_JS in the enum. I'll rename it to gwNodeJsHandler and drop the comment. The field is private, so the rename stays inside this class: the two constructors and gwNodeJsRequest.

The timeouts are the other half. In the receive loop and in sendDataAndRcvResp, when the first attempt times out (the i == 1 branch), the socket timeout is reset to a literal 5000. The convenience overload also passes literal 5 retries and a 5000 first timeout. I'll take these from a shared Constants class in the utils package, using TIMEOUT_5 and RETRIES, so this class doesn't carry its own copies. I need to make sure those constants really hold 5000 and 5. The name TIMEOUT_5 suggests five seconds, but I should read the definition rather than assume it. If they differ, the retry timing changes without anyone noticing. Globals already holds hosts and ports, and the gateway handler's new tuning values are going there. Even so, generic socket timeouts seem to fit the utils Constants better than the gateway-specific Globals.

In the catch block of sendDataAndRcvResp there is an empty `if (e instanceof SocketTimeoutException) {}`. It has no effect, and removing it leaves the exception handling exactly as it is. Every exception still falls through to the same i == 1 timeout reset and retry path. I'm leaving the broader catch of Exception alone for now, because narrowing it would change behaviour.

The related files get the matching cleanup at the same time. NodeJsGwHandler has its misspelled RESQUEST identifiers fixed, and its loop limit, socket timeout and sleeps move into Globals. The NMS classes lose their NMS-prefixed getters and setters in favour of plain getX/setX names, and callers like NMSConnection follow. A test should pin down that the default sendDataAndRcvResp still uses five retries and a 5000 ms timeout on the retry path. It should also check that gwNodeJsRequest still returns null when the handler gives no response, and otherwise returns the response's rc value.